The country hint string providers build their single-entry resource sets through the project's `ListFactory2` helpers, some via `singletonSet` and some via `of`. The choice differs from provider to provider. Every provider should build that one-item set the same, standard way, so the descriptors stay consistent and the providers no longer depend on the custom helper.

Right now the norway_hint branch of `StringResourceProvider10` wraps its one default-locale `ResourceItem` in `ListFactory2.singletonSet(...)`. Its siblings (andorra, thailand, austria and others) do the same. A few, like saint_vincent and somali, use `ListFactory2.of(...)` instead. It is unclear what `ListFactory2` adds over the JDK, and having two entry points for the same one-element set is inconsistent. Each of these descriptors only ever holds a single item: one locale, one file path, one offset and length (here 10927 and 35). So `java.util.Collections.singleton` says exactly that and needs no helper. I keep the key, name, path, offset and length exactly as they are.

`Collections.singleton` returns an immutable `Set`. `ValidatedNameSet` probably expects a collection of items, and I still need to check that it accepts that type and never mutates it. I'll apply the same replacement to every hint provider so none is left on the old helper. After that I'll check whether `ListFactory2` still has any callers and whether its import can be dropped. A test should confirm that invoking the norway provider on the non-Unit branch yields a set of size one containing the expected `ResourceItem`. The other branch that returns `Unit.INSTANCE` must stay unchanged.